LnbFilterMainFragment still refers to the old event registry helper and the old filter list adapter. Across the codebase, event-bus registration is being unified on RxEventBus with a single registry helper, and the filter adapter in use has moved to a different class. This fragment needs to follow so that it keeps compiling against the current shared modules. Its login-event registration should keep working exactly as before, registering in onStart and unregistering in onStop, and its filter list should render through the current adapter.

Today the fragment imports EventRegistry and FilterListAdapter. It builds its adapter lazily through adapterLazy, exposed through the adapter getter. In onStart it calls RxEventBus.get().register with EventRegistry.getRegistClass(this, LnbFilterMainFragment::class.java), and it unregisters the same way in onStop. The sibling views and fragments, such as GNBView, BrandStoreMenuBarView, TitleBarCartButton, AbstractGlobalFragment and FilterDetailFragment, are all converging on RxEventBus paired with EventRegistry2.getRegistClass. This fragment still points at the old helper and adapter names, so it falls out of step with them.

The fix is a rename at the use sites. I swap both imports, change the getRegistClass call in onStart and onStop to EventRegistry2, and retype adapterLazy and adapter to FilterListAdapter7, still built with its no-arg constructor. The registration calls must keep using the same helper with the same class argument. If they diverged, unRegister might not match what register stored, and the fragment would leak as a subscriber. The call sites already use RxEventBus, so the bus itself stays as it is.

Some things still need a look. I need to check that FilterListAdapter7 exposes the same API the fragment calls elsewhere, such as submit or update methods and click listeners. I also need to confirm that EventRegistry2.getRegistClass resolves this fragment's subscriber methods the same way the old helper did. A test should check two things. After onStart, a login event reaches the fragment. After onStop, the event no longer reaches it. The filter list should also still bind its items.